The list row holders still import BaseViewHolder and ItemClickListener from the old app.list.holders package. The shared holder base and its click-listener type now belong in the app's own com.zallano adapters package. Every holder, including ConversationEditTitleHolder, should build against that location with no change in behaviour.

ConversationEditTitleHolder binds a title and a subtitle. It passes its layout, the parent and the listener straight to BaseViewHolder, so the base holder handles clicks. It depends on app.list.holders for both the base class and the listener type. Because the shared types are moving to com.zallano.ui.adapters.holders, with the listener renamed OnItemClickListener, I only need to swap the two imports and the constructor parameter type. The super call and the bindings stay the same.

Every holder that takes a listener has to move together: AddUserHolder, JoinChannelHolder, MultiSelectableHolder, TimeZonesAdapter and others. Otherwise callers would mix two listener types. ConversationEditMuteHolder still uses app.list.holders.ClickDispatcher, so the old package probably can't be deleted yet. Adapters that create ConversationEditTitleHolder still need a look to confirm they pass the new listener type. The main check is that the project compiles. A test could confirm that clicking the title row still reaches the listener through the base holder.